LandingFragment can't compile against FragmentLandingBinding. It expects the pager, header and content captions and the tab indicator under shorter names, plus optional next, skip and top-container views. The binding exposes only its own field names, so the landing screen doesn't build.

FragmentLandingBinding today holds carouselViewPager, headerCaption, contentCaption, indicatorTab and signUpButton as fields set in its constructor. LandingFragment reads viewPager, header, content and tabLayout, and those names don't exist on the binding. Renaming the fields would break whatever else already uses them and would make the binding diverge from the layout ids. So I'll add thin getters under the fragment's names that return the existing fields. The other bindings being adjusted for their fragments get the same treatment.

Next, skip and topContainer have no fields here, and the landing layout may not have them at all. Rather than add constructor parameters, I'll look them up with getRoot().findViewById on R.id.next, R.id.skip and R.id.topContainer. Each returns null when the layout lacks that view. The fragment probably has to null-check them, which still needs a look. A test should check that each getter returns the same instance as its field, and that the optional getters return null on a layout without those ids.